The generated ServiceInit classes expose their registration entry point as a() and call ServiceLoader.e(...), names that say nothing about what they do. Anyone reading or calling these registrations needs clear names: the entry point should read as initialization, and the loader call should read as storing an entry.

Each ServiceInit class today has one static method, a(), which calls ServiceLoader.e with IUriAnnotationInit.class, the fully qualified name string of a UriAnnotationInit class, that class literal, and false. The behaviour is fine. The problem is the names, which are unclear. I'll rename the entry point to init() and the loader method to put(), because the call registers the class under the interface, keyed by its name. The comment already describes it that way. I'm leaving the arguments, the key strings and the trailing false exactly as they are, so each key still matches its imported class.

The rename only works if it lands everywhere at once. ServiceLoader itself has to expose put with the same signature. Every other ServiceInit class needs the same edit. Whatever invokes a() on these classes, probably through reflection or a generator template, must switch to init(); I still need to find that call site. A test should check that after init() runs, IUriAnnotationInit resolves each key string to its class.